The account address screen and several other screens still mark their event handlers with an annotation whose name says nothing about what it does. They also build their country and region pickers from the older app-local address types, not the network API's address DTOs. Anyone reading these classes cannot tell which methods are bus subscribers or which country/region model is in play. The handlers should be marked with the event bus's own subscribe annotation, and the country and region data should use the network API's DTOs. Saving, region selection, state restore and validation errors must keep working.

The address fragment keeps its country and region data in the app-local types from the quavodex dto package. It holds them in several places: the countries and regions lists, the selectedCountry field, the casts on countrySpinner.getSelectedItem() and regionSpinner.getSelectedItem() when saving the profile, the helper signatures hasRegions, updateRegionVisibility, findRegionIndexId and onCountrySelected, and the serializable restore of "ee.quavodex.STATE_SELECTED_COUNTRY" in onCreate. Its four bus handlers, onAddressDataUpdate, onDialogEvent, onRequestFailed and onSessionState, carry an annotation imported as b.f.a.h_2. That name is unclear, and nothing in the class says it is the subscriber marker.

The network layer already has address DTOs: MarkusAddressCountry under the markus dto package and MagentoAddressRegion under the magento dto package. Registration uses the same country model and should switch to MarkusAddressCountry at the same time. Otherwise one screen would cast spinner items to one class while the shared adapters and data manager hand out another. I am swapping the field and parameter types and the casts directly. I am not adding a conversion layer between the two models, because a conversion would keep both types alive. The methods these fragments call, getCountryId, getRegionId, getRegionName, getId and the region's getCountryId, need to exist with the same meaning on the new classes. I should confirm that. The saved-state restore casts whatever Serializable comes back, so the new country type must also be Serializable. Any state saved under the old class would fail that cast, but a saved bundle written before an app update probably does not survive the update, so I won't add a fallback.

For the handlers I am importing com.squareup.otto.Subscribe and using it in place of h_2. I am doing this in every class that uses h_2, not just this fragment. That covers registration, login, settings and the timer activities for discounts, seats and the discount scanner, where the annotation was written fully qualified as @b.f.a.h_2. Leaving a mix would make it unclear which marker the bus actually looks for. If the bus only finds methods by Subscribe, any class I miss would silently stop receiving events, so I need to search the whole project for remaining uses. Login also moves its privacy-terms click handler from LinkClickListener to NoUnderlineSpan. That belongs to the same cleanup pass but is separate from the bus.

One string needs care. The fragment registers the region layout in errorViews under the key "AddressRegion", and it will now register it as "MagentoAddressRegion". errorViews is looked up by the property names in the form errors. I still need to check what produces those keys, so that a region validation error still lands on regionLayout and does not go unmatched.

Behaviour otherwise stays the same. The region fallback id "340" in findRegionIndexId is unchanged. regionSupportCache still caches per country id once regions load. The initialCountryPending branch still filters the region adapter and then selects the profile's region. The selection listener is still attached after the initial selection.

Tests should pin down several things. Each annotated handler, in this fragment and the other screens, must still receive its events after registration. Saving a profile must put the selected country id and the region name and id from the new DTOs into userProfile. A rotation must restore selectedCountry. hasRegions must return true only for countries whose id matches a region's country id. Finally, a server error on the region field must still show on the region layout.